The session state handler still refers to types from an older naming of the client and shared-constants layer. It uses a task-handle type for the client's job and an empty-list singleton when it clears the selection. It should use the current coroutine job and shared empty-list definitions, so the handler builds and behaves consistently with the other view-model handlers.

When the session goes offline, SessionStateHandler cancels the client's running job before the status changes, so the job cannot publish after the reset. It then clears the queue, room and match states, resets selectedState to an empty list, drops currentMatchId and clears the error. The local for client.job is typed as TaskHandle, and the empty value comes from EmptyListValue.INSTANCE. The neighbouring handlers are moving to Empties.LIST, client.outbox and the matchStatusState naming. So this file probably no longer lines up with what client.job and the shared empties actually are.

I change only the job local's type and the empty-list source. The cancel-before-offline order and the null check on the job stay as they are. selectedState.updateState has to exist on the state holder's type. LocaleStore gains an updateState alias of update, and I need to check that selectedState is that type. A test should pin down that going offline cancels the job before the status resets and leaves the selection as an empty list.